The attendance-location picker calls its map, search, refresh-list and logging libraries through short, unclear method and type names (a(), b(), c(), a_2 and the like) that don't match those libraries' public APIs. The screen can't be built against the real SDKs and is hard to read or maintain. I want it to use the libraries' documented names while behaving exactly as it does now: nearby and keyword POI search, paging, discarding stale results, and returning the tapped place's title, latitude, longitude and range to the caller. The other attendance screens need the same treatment.

The fragment is a map picker. On the first location fix it runs a nearby POI search bounded by the chosen range. The search button runs a keyword search limited to "福建". Results go into a RecyclerView inside a SmartRefreshLayout where only load-more is enabled. Many of its library calls go through unclear names. The fragment implements com.scwang.smartrefresh.layout.d.a_2 and registers itself with setOnRefreshLoadMoreListener. Queries are set up with a(page) and b(10). The search starts with poiSearch.a(). Results are read through result.a(), b() and c(). Items are read through item.a(), b() and c().a()/b(). Logging goes through f.a.a_2.a(tag).a(...) or .b(...). None of these match the published APIs, so the code only works against an unusual build of the dependencies.

The fix is to map each call to its public equivalent and change nothing else. I'm not restructuring the screen or swapping libraries, because the goal is a like-for-like rename that keeps behaviour the same. The query mapping is a(page) to setPageNum and b(10) to setPageSize(10). poiSearch.a() becomes searchPOIAsyn, since the results already arrive through onPoiSearched. On the result, a() becomes getQuery, b() becomes getPois and c() becomes getPageCount. On PoiItem, a() becomes getTitle, b() becomes getSnippet and c() becomes getLatLonPoint. For the logs, a_2.a(tag) becomes Timber.tag(tag). The success path's .a becomes .d and the failure path's .b becomes .e, so the failure log about the location error code and info goes out at error level.

The coordinate step needs the most care. The current code puts c().b() into setLatitude and c().a() into setLongitude. The readable form must keep that pairing, so getLatLonPoint().getLatitude() goes into latitude and getLongitude() into longitude. Swapping them would compile fine and quietly send the wrong coordinates back to the rule-setting screen. The stale-result guard also has to stay an equality check on getQuery() against the current searchQuery, with the null check first. That way a slow earlier page still can't overwrite newer rows.

For the refresh layout, the fragment only ever needs load-more, and refresh is turned off. So it should implement OnLoadMoreListener and register with setOnLoadMoreListener rather than the combined refresh-plus-load-more listener. The callback that loads the next page then has to match that interface's onLoadMore signature. I still need to check that method's current name and parameter. The nearby comment still calls it b(j) and will probably need updating to match.

Other screens share these dependencies and need the same treatment. AttendanceFrag uses the time picker, its builder and findFragmentByTag for the loading dialog. RuleSetFrag and IncreaseCheckingFrag use the alert dialog builder. IncreaseCheckingFrag also uses EventBus's postSticky. BiztripRequestFrag uses the input dialog and Guava's Lists.newArrayList. Those files get the same one-to-one mapping. Any further callers of these libraries probably need a look as well.

A test should check several things. A keyword search builds a query with the given page number and a page size of 10. A result whose query differs from the current searchQuery is ignored. A result with the current query updates poiItems. Tapping an item returns an AddressList whose address is the POI title, whose latitude and longitude come from the matching getters, and whose range equals type. Finally, the refresh layout has refresh disabled, and the fragment is registered only as the load-more listener.